ConfigMessage5 still names ConfigBuilder as its builder, both in its ProtoMessageBase type parameters and in the builder it creates on request. Builder classes across the package are being renamed so each message has its own clearly named builder. This class should use that builder too, so it compiles and stays consistent with the other messages.

Right now ConfigMessage5 declares itself as ProtoMessageBase<ConfigMessage5, ConfigBuilder>, and its dispatch method returns new ConfigBuilder(null) in case 4. The other messages' builders are being renamed as part of the same sweep. ConfigMessage moves to ConfigBuilder3, AdConfigMessage to RequestBuilder4, and SettingsMessage4 to AccessControlProfileBuilder. The generic ConfigBuilder name here probably has to give way to a builder specific to this message, ConfigMessage5Builder. I'll update both places together: the type argument and the constructor call in case 4. If they disagree, the cast done by anything going through createBuilder breaks at runtime.

The other cases stay as they are: 3 returns a new ConfigMessage5 and 5 returns DEFAULT_INSTANCE. I still need to confirm that ConfigMessage5Builder exists with the same single-argument constructor that takes null. I should also search for remaining references to ConfigBuilder that assumed it built ConfigMessage5. A test should check that the builder from getDefaultInstance().createBuilder() is a ConfigMessage5Builder.